The corporate login presenter's request chain uses opaque `.a(...)` calls, so it is unclear when the button and fields get reset and where results are handled. A 400 response with an empty or unparsable error body can also crash the login screen instead of just hiding the loading state.

In `LoginCorporatePresenter`, the chain after `onError` calls an unclear method `a` twice. The first takes an `Action0` that re-disables the button and re-enables the fields, which reads like a terminate hook. The second takes the success and error lambdas, which is the role of `subscribe`. I am replacing them with `doOnTerminate` and `subscribe`. The same `.a` pattern in the gender, dashboard and automatic-measurements presenters gets the matching operator at each call site. The dashboard presenter also drops its `rx.lang.kotlin.a` import. Other files may still depend on that import and need a look.

In the 400 branch, `Gson().fromJson` gets `errorBody()?.string()`, which can be null or empty. In that case Gson returns null, and `body.message` throws inside the error handler. I am changing it to `body?.message`, so a missing body falls through to `hideLoading()`. A test should cover a 400 with an empty body (no crash, loading hidden) and a 400 with a message (the error is shown).